The sensitive-content handling in the dispatcher hardcodes raw numbers: the API-level check uses a bare 35, and content-sensitivity values are mapped to and from the view with literal 0, 1 and 2. Readers cannot tell what these numbers mean without looking up Android docs, and a slip in the mapping would go unnoticed. The code should express the API level and the sensitivity modes by their Android names, while behaving exactly as it does now.

Right now the "SensitiveContent.isSupported" branch compares Build.VERSION.SDK_INT against a bare 35, and the comment is the only thing that says which release that is. The setter maps the channel's contentSensitivityIndex through an identity-looking when (0 to 0, 1 to 1, 2 to 2), and other indices log through j6.a_2.q and fall back to 0. The getter maps manager.a() back the same way and returns 3 for anything else. Because channel indices and platform values happen to match, these look like no-op mappings. But the when blocks exist to translate between the channel's encoding and Android's View content-sensitivity constants, and the literals hide that.

I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM. In the setter, the result side becomes View.CONTENT_SENSITIVITY_AUTO, SENSITIVE and NOT_SENSITIVE. In the getter, those same constants become the match keys, and the channel indices stay as results. That keeps the channel protocol fixed and gives the platform side names. The alternative of deleting the when blocks and passing the ints straight through would be shorter. But it would lose the unknown-index logging and the 3 fallback, and it would couple the protocol to platform values. This needs an import of android.view.View. The constants are compile-time ints, so the code still compiles and runs on older devices as long as the compile SDK is at least 35. Tests should pin that indices 0–2 round-trip to the same platform values as before, that an unknown index still logs and uses 0, and that an unexpected platform value still returns 3.